The history screen's row buttons misbehave. Tapping expand on a collapsed row can collapse it instead, because rows share one toggle state. Sharing a translation also deletes any saved favourite with the same text. Tapping speak repeatedly leaves old speech engines running. Each row should expand or collapse from its own state, sharing should leave favourites alone, and repeated speak taps should not pile up engines.

In the history adapter, the expand button checks the adapter-wide enableLayout flag. Whichever row was toggled last therefore decides what the next tap on any row does: expand row A, then tap collapsed row B, and B runs the collapse branch. I want each row to decide from its own state. The row's translateTo view already shows whether it is expanded, so I check whether holder.translateTo is visible instead of reading the shared flag. I keep assigning enableLayout, because other code may still read it, though that needs a look. I check against VISIBLE rather than equality with GONE, so a view in any other non-visible state still counts as collapsed and expands on tap.

The share listener calls translationViewModel.deleteFavoriteWord on the shared text. That is a side effect nobody asks for, so I drop the call and change nothing else in share. The speak listener builds a new TextToSpeech on each tap and never releases the old one. I call shutdown on the previous instance before making the new one, and the null-safe call covers the first tap. Tests should check three things. Sharing leaves a matching favourite in the repository. A second speak tap shuts down the first engine. After another row has been expanded, tapping a collapsed row expands it.